The text field magnifier breaks once Compose foundation is 1.9. Building the magnifier center lambda or the platform magnifier lambda (kind 0) fails at runtime. Both lookups expect foundation's private lambda classes under TextFieldSelectionManager_androidKt's textFieldMagnifier, and those classes are no longer there. The magnifier should keep working on foundation 1.9: the center should still follow the TextFieldSelectionManager's selection, and the platform magnifier should still store its size in magnifierSize. The public signatures must not change, so the dispatcher's callers stay the same.

Today magnifierLambda takes a class name, for example TextFieldSelectionManager_androidKt$textFieldMagnifier$1$1$1, and loads that class. It takes the class's single declared constructor, makes it accessible, and calls newInstance with the captured values (manager and magnifierSize, or density and magnifierSize). It then casts the result to a function type. With foundation 1.9 these lambdas compile as invokedynamic, so the per-lambda classes are gone. Class.forName throws, and neither selectionMagnifierCenter nor ScopeContentFactory can be built.

The bodies now live as private static methods on the composed-block class TextFieldSelectionManager_androidKt$textFieldMagnifier$1. Their names are "invoke$lambda$4$lambda$3" for the center and "invoke$lambda$9$lambda$8" for the platform magnifier. The captured values become leading parameters. I will change magnifierLambda to look up that one class. It picks the declared method with the given name using single, so a rename fails loudly instead of picking the wrong method. It makes the method accessible and returns a Method. Each caller then wraps the method in a Kotlin lambda that calls invoke(null, …). The center passes manager and magnifierSize. The platform magnifier passes density, magnifierSize and the incoming center. That keeps the existing () -> Any? and (Any?) -> Any? return types. I want to avoid generating proxies or subclassing, because closing over a reflective Method is the simplest fit.

The parameter order of these synthetic methods is an inference that still needs checking against the real bytecode. The textFieldMinSize measure block and the text context menu IconBox composables need the same move to reflective calls. The dispatcher's imports also need updating. A test should build both lambdas against foundation 1.9 and call them. It should assert that the center call does not throw and that invoking the platform lambda returns a Modifier.